The firmware update path on the business object has no test. Nothing checks that an update started from a download URL fetches the image from the cloud server and installs exactly those bytes on the thermometer. Nothing checks the progress reports the caller sees, or that globally registered progress listeners get the same reports. Nothing checks how an image URL that does not exist fails. We want a test that covers the successful update end to end, including its progress sequence, and the missing-image failure code, so that regressions in this user-facing flow are caught.

The test class already drives the business object against a fake `Thermometer`. Its `Result` helper implements `RequestCallback` and records a `response`, a `failure` code, and a list of progress strings in the form `type:read/count`. The existing tests only deal with quick device requests that finish inside Robolectric looper idling. A firmware update is different. It downloads over HTTP from the cloud server and then pushes the image through the DFU side, so the callback probably fires from a background thread while the test thread polls. For that reason I make `response` and `failure` volatile, so the polling loop actually sees the writes.

The test starts `CloudServer` on its standard port, builds a real Robolectric `Activity` because `firmwareUpdate` takes one, and asks for the `/download/j1.hex` image on the api host. I don't use a fixed idle count. I poll in short sleeps with a bound, idling the main looper on each pass, and stop as soon as either a response or a failure arrives. That is the simplest way to wait for work that mixes the network, a worker thread and main-looper posts. To check the installed bytes, I download the same URL directly and compare it against `thermometer.installedFirmware()`. I still need to confirm the fake exposes that.

The progress assertions should pin down the ordering contract without tying the test to chunk sizes. The entry right before the first `2:-1/100` must be the download (type 1) at full length. The final entry must be `2:100/100`. I also register a `Result` through `ProgressListenerManager.addInterceptor` and assert that it saw exactly the same progress list as the per-call callback. That covers the fan-out to global listeners.

For the failure case I request the same URL with `.missing` appended and expect failure code -1050. Here the loop only sleeps and never idles the looper, which probably means the download error is reported without a main-looper hop. If the failure turns out to be posted to the main thread, this wait will need to idle too. Cleanup matters because the server binds a fixed port and the listener manager is a singleton. So the interceptor removal and `server.stop()` go in a `finally` block, or they would leak into other tests. The new imports follow from this: `Activity`, `Robolectric`, `URL`, `assertArrayEquals`, and the two helper classes.